The custom views look up their styleable attribute arrays through several different holders: `Res.AttrStyleables`, `res.AttrStyleables`, `R.AttrStyleables` and `ResourceTable.AttrStyleables`. RoundProgressBar and its sibling views should all resolve their attributes from the one generated styleable class. Only then do they compile and read attributes consistently.

RoundProgressBar imports `com.telnevia.b2s.Res.AttrStyleables` and passes `AttrStyleables.RoundProgressBar` to `obtainStyledAttributes`. It then reads values by position, for example index 3 for `cricleColor` and 4 for `cricleProgressColor`. The sibling views reference the same kind of holder through differently cased packages and class names. That inconsistency probably means some of these references do not resolve to the generated resource class. The standard source is `R.styleable`.

I am switching every view to `R.styleable`: all but RankProgressBar import `com.telnevia.b2s.R.styleable` and pass `styleable.<Name>`, and RankProgressBar passes `R.styleable.RankProgressBar` directly. I am not keeping a hand-maintained holder class. The numeric indices only make sense against the generated array order, so the code should point at that array directly. I'll also update comments that mention `AttrStyleables` by name. Every styleable name used, such as RoundProgressBar and NodeProgressBar, still needs checking against the attrs XML. A test should inflate each view from a layout with set attributes and confirm the values read, such as the circle colors here, match what was set.